Packets from the long connection can carry a JSON extension header that names the service that sent them. The decoder keeps that header only as raw bytes and a JSON string. It should also record the sending service on the decoded packet, so that push handling can dispatch by sender without re-parsing the header.

ResponseDecoder reads the 24-byte header and the body. When the mark says an extension header follows, it reads a UInt32 length, copies that many bytes into packet.headerBytes, and converts them with CommonUtils.fromBytes into packet.headerInJson. Nothing looks inside that JSON. Any consumer that needs to know which service sent the packet would have to parse the string again. I want to parse it once, here, and read the "service" field into packet.service. The packet type probably needs that field added; I still have to check it.

I'll use org.json's optString rather than getString. A header without "service" then yields an empty string instead of throwing inside the decode. Packets without an extension header never reach this branch, so their service stays unset, which is probably null. Consumers must handle both the empty and the null case. A malformed JSON header would still throw from the JSONObject constructor.

Tests should pin three cases:
- a header carrying "service" decodes to that value;
- a header without it decodes to an empty string;
- a packet with no extension header leaves service unset.